The main tab screen's "Messages" tab does not work as intended. The share-result broadcast ("ShareActivity_Msg") is never received, because the receiver is registered against the wrong filter. The message list fragment also cannot hand itself back to the activity, so the unread count on the tab is not kept current. The net-recover action name needs to come from the shared package constant.

In onResume, TabMainActivity builds `filter` for the ".action.NET_RECOVER" action and registers netRecoverReceiver with the LocalBroadcastManager. The next line creates a throwaway `new IntentFilter()`, adds "ShareActivity_Msg" to it and discards it. Then broadcastReceiver is registered with `filter` again. So the share receiver listens for the net-recover action and never sees a share result. The fix is a separate shareFilter that carries "ShareActivity_Msg" and is passed to registerReceiver. I don't want to add a second action to the existing `filter`. That would mix a local and a global registration and would deliver net-recover intents to the wrong receiver.

The new MessageListFragment, which extends IMChatListFragment, assigns itself to `messageListFragment` in onActivityCreated and calls updateUnreadCount from onUnreadChanged. For that to work, the field has to become public. The action prefix should now come from AppConstants.basePackage instead of AppConfig.actionPrefix. I still need to confirm the two resolve to the same string, or net-recover senders will stop matching.

A test should check that a "ShareActivity_Msg" broadcast reaches broadcastReceiver. It should also check that a net-recover broadcast still reaches netRecoverReceiver. The unregistration of broadcastReceiver in onPause still needs a look.